When a charge finishes on its own, the saved charge log records the result as Interrupted instead of Complete, as if the user had stopped it. Anyone reading their history then sees every successful charge reported as an aborted one. A charge stopped by the user should still be logged as Interrupted, but a real completion should be logged as Complete. The charging tests should also cover stopping from the app and a full stop, restart and complete cycle, including alerts, sounds and log files. They should pass whatever order they run in within one JVM.

In ChargerPort's heartbeat handling, once a charge logger exists, a stop edge sets _userStoppedCharging unless the port state is CHARGING_COMPLETED or ERROR. The check reads this.portState, and updatePortState only runs at the end of the method, so that field still holds the state from before this heartbeat. On a natural completion, the heartbeat that carries the stop edge is the one that reports CHARGING_COMPLETED, but the previous state was still charging. So the guard passes, _userStoppedCharging becomes true, and the log result is saved as Interrupted. The fix is to test the PORT_STATE taken from the heartbeat itself (port_state_0 or port_state_1 for this port), which the method already pulls into a local just above the check. A user stop arrives with a non-completed state and still counts as interrupted. A completion or error does not.

I could move updatePortState earlier instead, but other logic in that method probably depends on this.portState still being the old value, and that would need a careful look. Using the local value only changes this one decision. The comment above it also has to be rewritten, because it currently explains the old, wrong reasoning.

The test should drive the simulated charger through the whole path. It starts a 2S 1000 mAh LiPo, presses stop on the charger, restarts it, and runs with a high time factor until sim.isCharging(0) goes false. Then it decompresses the newest .xml.gz log and asserts it contains <result>Complete</result>. It also checks for the mocked network location and the capacity. There should be at least two logs and two CSVs, because the stopped run saves its own, and the CSV header should describe the pack. The same run can check the notification drawer for the charging, user stop and completed alerts. It can also check the sequence of MediaPlayer data sources, the raw speaker resources 1, 7, 1, 5, probably start, stop, start and complete, and that the last one reaches PLAYBACK_COMPLETED. A separate stopFromApp test presses start on the charger and taps the app's stop button. It then asserts a STOP message for PORT_0 arrived, the port is no longer charging, and the stop button is hidden.

Test isolation also needs fixing. TransportConnection.sLastSendTime is static, so it survives between tests in the same JVM. Resetting it in @After leaves the very first test exposed to whatever an earlier test class did. I'll do the reset in @Before, which models a fresh app process every time. That lets close() stop throwing, since the reflection moves out of it.

The app's shared settings likewise outlive a test. chargeShowsProgressLedsAndKeepsScreenOn assumes the default prevent-display-timeout setting, so it should remove kKey_Preferences_PreventDisplayTimeout and call applyDisplayTimeoutSetting before asserting the screen is not kept on. After start, the keep-screen-on flag may only be applied once a heartbeat is processed. Asserting it immediately is fragile, so I'll wait with SimulatedCharger.runUntil up to 3000.

Finally, the Button and assertNull imports are unused and can go.